LabelTripleBaseBinding and its sibling binding classes extend an unclearly named base, androidx.databinding.n_2, and take an androidx.databinding.e_2 component. They should build on the standard data-binding base class and component type so they compile against the library and read clearly.

Right now LabelTripleBaseBinding extends androidx.databinding.n_2 and its constructor takes an androidx.databinding.e_2 as the binding component. It then calls super(0, view, _bindingComponent) and assigns the three chip labels. The names n_2 and e_2 are unclear. Sibling bindings such as ContainerBinding, ListHeaderBinding, RowLayoutBaseBinding and SearchListBinding use the same pair, so the fix is one rename across all of them: extend androidx.databinding.ViewDataBinding and accept androidx.databinding.DataBindingComponent. This file uses fully qualified names, so no imports change here. The fields, their One/Three/Two declaration order, the parameter order and DEFAULT_ID all stay as they are.

One thing needs a look. SingleTextBinding3 and TwoTextBinding2 now pass the component first, as super(bindingComponent, view, 0). This class and several others still call super(0, view, _bindingComponent). I need to check which argument order ViewDataBinding's constructor actually accepts, and make all the bindings consistent with it.

A compile of every binding subclass is the main check. A test should also pin down that a concrete subclass still assigns chipLabelOne, chipLabelTwo and chipLabelThree from the matching constructor arguments.